Saving a popular place no longer matches the current entity and server-response model. The audit timestamp field and the server error field on the upload reply have different names now, so the add use case is out of step with the model. It needs to stamp and check the right fields so creating or editing a popular place builds and reports server errors correctly again.

UseCaseAddPopularPlace stamps the entity before uploading. New records get createdBy, createdDate, an empty modifiedBy and modifiedDate. Edits get modifiedBy = UID and modifiedDate. Then it reads the first upload result, since only one item is sent, and checks res.error before converting with toLocalDB and inserting through the dao. The shared entity and response model is being aligned across the add use cases: the timestamp property is now modifyDate and the reply's error property is Error. The old names probably no longer resolve. So the fix is to rename the references here rather than add adapters or aliases, which would keep two naming schemes alive.

The logic stays the same. A non-null Error still throws "server error: …", and the local insert still happens only after the server accepts the item. The sibling use cases (temples, projects, payment options and others) get the matching renames. I should still check the popular-place upload model and toLocalDB for the same fields. A test should confirm that modifyDate is set on create and on edit, and that a non-null Error stops the local insert.